The payment sheet's callback adapter still extends the old PaymentCallback type and overrides onResult. The checkout flow now submits payments through the new checkout API, which expects a PaymentHandler. The adapter needs to work with that contract so that the sheet still receives and handles payment results.

Today ActivityPaymentCallback extends PaymentCallback and overrides onResult(PaymentResult). There it hides the activity's loadingView before finishing in either outcome. PaymentSheetActivity is moving from PaymentApiClient.submit to CheckoutApi.createPayment, and it still passes a new ActivityPaymentCallback(context). The adapter therefore has to satisfy whatever handler type createPayment accepts. That is probably PaymentHandler, with onCompleted as its result hook. I plan to swap the superclass and import and rename the override. I'd rather not write a second adapter or a wrapper, because this class is the only bridge the sheet uses.

PaymentResult still comes from app.payment.auth, so the body of the method can stay as it is. What I still need to check is whether PaymentHandler declares onCompleted with exactly this signature. @Override will catch a mismatch at compile time. A test should check that onCompleted hides loadingView and finishes the activity for both a success result and a failure result.